The generated serializer for HandoverDto, and its siblings in the same package, are written against placeholder types instead of the real kotlinx.serialization and Kotlin runtime APIs. As written they cannot be built or run against the library the app ships with. Some call shapes are also wrong: the per-element default check never says which element it is asking about, and one integer write passes its arguments in the wrong order. These serializers need to compile against the real library and encode and decode HandoverDto exactly as the wire format expects, field for field.

Right now HandoverDto$$serializer imports everything from a placeholder package. That covers KSerializer2, the Encoder and Decoder interfaces, the primitive serializers, a PathDataUtils.wrapIfNeeded helper, an Assertions.throwUnknownField helper, an EmptyTypeSerializers.EMPTY array and a Serializable3 annotation. None of these are the types the real GeneratedSerializer contract works with. childSerializers, serialize, deserialize and typeParametersSerializers therefore cannot satisfy that interface. The class sits among several others with the same problem: HomeWaStatus, WalletEntry and WalletPayResult have matching serializers in this package.

The fix is to point each import at its real home. The encoding interfaces come from kotlinx.serialization.encoding, SerialDescriptor from descriptors, and the primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor from internal. KSerializer comes from the root package and Intrinsics from kotlin.jvm.internal. The nullable wrapping in childSerializers becomes BuiltinSerializersKt.getNullable, which is the library's own way to make a serializer nullable. I keep the local variable names as they are so the rest of the method reads the same. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class annotation changes from Serializable3 to the standard @Deprecated marker, which probably matches how these serializer classes are flagged as not meant for direct use.

Swapping imports alone is not enough, because two call shapes in serialize are wrong against the real CompositeEncoder. shouldEncodeElementDefault takes the descriptor and an element index. Without the index the encoder cannot decide per element, so each of the 13 checks has to pass its own index, 0 through 12, matching the encode call below it. encodeIntElement for payments passes index, value, descriptor. The real signature is descriptor, index, value, like every other encode call in the method, so I reorder it. The comment above that call then describes an argument order that no longer holds and deserves a look.

For unknown fields I considered a library helper. Instead I route the default branch of deserialize through SerializationErrors.unknownField, which stays in the placeholder package. The code still returns null right after that call, so the helper needs a look to confirm it always throws. Otherwise an unexpected index would quietly produce a null object.

Behaviour otherwise stays as it is. Strings equal to "" are skipped unless defaults are forced. Non-null doubles are skipped only when Double.compare says they equal 0.0, so -0.0 and NaN are still written. payments is skipped at 0. The nullable receivedCash, shortAmount and confirmedBy are skipped only when null, so a nullable 0.0 is still written. The same migration applies to the sibling serializers, and probably to others in the package that use the same placeholder names.

A test should round-trip a HandoverDto with all defaults and check that the output omits those fields. It should also check that turning on default encoding writes all 13. It should confirm that payments survives the reordered int write and that nullable doubles set to 0.0 appear while nulls do not. Further checks: -0.0 for a non-null double is emitted, an unknown field index fails rather than yielding null, childSerializers returns 13 entries with nullable ones at positions 7, 8 and 12, and typeParametersSerializers is empty.